The device-info helper talks to package lookup, connectivity, brand detection and the ID loader through members with one-letter names such as a, b, a_4, b_3 and d. Nobody reading the helper can tell which call returns a package manager, which gives the network type, or which flag means the ID load has begun. That makes the ouid and brand logic hard to review and easy to break. I want the helper, and the callers that share those dependencies, to use descriptive names throughout. Runtime behaviour must stay exactly the same.

Right now DeviceInfoUtils reaches into its dependencies through opaque members. For the package manager it reads a static a_4 field and calls a static b(context) on the pkg class. The brand comes from a() on the dvcinfo class, with a constant c as the fallback. The network type comes from b(context) on the conn class. In getOuid it reads and writes a static b_3 on the id class as the ouid, checks a boolean d, and calls a(applicationContext) when d is false. Even the Javadoc for getOuid says "calls b.a while d is false", which says nothing about what happens.

The fix is a rename pass, not a logic change. I point every call site at the named members of those same classes. Package lookups go through PackageInfoUtils.packageManager and getPackageManager(context). Brand detection uses DeviceInfo.brand(), with ExtConstants.thirdConstant as the fallback. The network type comes from ConnectivityUtils.getNetworkType(context). The ID state is IdLoader.ouid and IdLoader.started, with IdLoader.loadIds(applicationContext) doing the work. I rewrite the getOuid comment to describe loading the ouid from preferences when empty and starting IdLoader while it has not started.

I keep the fully qualified references instead of adding imports. The file already uses that style for these dependencies, and this keeps the change to a pure name swap. It also avoids clashes with same-named classes elsewhere in the project, if any exist. thirdConstant is still a vague name, but I don't know what the value means, so I leave it and treat it as a follow-up.

These dependencies are shared, so the other users move in the same step or the build breaks. RequestHead and AppInstallAdApi read the OS and ROM versions, the version name and the package manager through the same classes. The StdId and OuidProvider code is being renamed alongside. I still need to search the project for any remaining references to the old pkg, conn, dvcinfo and id members.

Every value and branch must stay identical. That covers the resolveActivity flag of 65536 and the false result when that lookup throws. It covers the -2 and -1 network-type mapping and the brand chain: cached SharedPreferences value, then detection, then the constant. In getOuid, the preference read still happens only when the application context is non-null and the ouid is empty. loadIds runs only while started is false. Any exception still yields an empty string.

Tests should pin down that behaviour. A null context returns "" from getOuid. A stored "ouid" preference is used when the in-memory value is empty. loadIds is not called again once started is true. getBrand falls back to the constant when both the cache and detection are empty. getNetworkTypeName keeps its mapping for -2 and -1.